The interaction handler routes touch events and a timer trigger to their actions, but other named triggers do nothing. A trigger such as "twist", whose name comes from a component factory registered through ActionRegistry, is never fired. A "videoProgress" trigger with a templated delay is never started either. The host needs a way to fire named triggers when the matching event happens. Triggers that start themselves, honouring their delay, should begin once actions are attached. A trigger with no actions, like "shake", must stay a harmless no-op. Without this, any interaction beyond tap and timer is ignored.

Today the test in InteractionHandlerTest registers the gesture provider's actions and builds a handler from a JSON list. It checks four things. A touch start runs an update that bumps count. A tap emits n with the new count and skips the unknown action. A timer whose interval comes from '${wait}' emits t after 200 ms of idle looper time. The "shake" entry has no actions, so getAction("shake") is null. Nothing covers a trigger named by a registered component, and nothing covers a trigger that should start on its own after a delay. The expected event list holds only the tap and timer entries.

I want the test to pin down the wider routing. First, I register a ComponentFactory named "twist" through ActionRegistry; its createWidget returns an empty subclass of OooO0O0_2, a class whose name is unclear but is the widget type the factory must produce. The handler should then treat "twist" as a real trigger that the host fires by calling it. I also add a "videoProgress" trigger with delay '${wait}'. Its delay should resolve against the view's data just as the timer interval does, and attaching actions should schedule it. The handler could start such triggers lazily on first use, but attachActions is the one place where self-starting triggers can begin without an outside event.

Edge cases matter here. Firing "shake" has no actions, so it must emit nothing and must not throw. videoProgress and timer both resolve to 200 ms, and they should fire in scheduling order inside the same idleFor(200) window. So the expected list reads tap, twist, videoProgress, then timer. The test calls attachActions before handleTimer so that order is fixed. The existing checks stay in place: an empty list and non-JSON input both still return null from create. The handler code itself probably still needs work to route named triggers and schedule delayed ones.